When a user denies the location permission without choosing "don't ask again", the activity immediately asks for it again. The user can get caught in a loop of prompts. Instead, the app should briefly explain why the permission is needed and stop re-prompting. This should be consistent across all base activities.

Right now `onPermissionsDenied` in `BodyFatBleWifiBaseActivity` checks `ActivityCompat.shouldShowRequestPermissionRationale` for `LOCATION_PERMISSION[0]`. When that is true, it calls `EasyPermissions.requestPermissions` again with the same `PERMISSION` code. Each further denial lands back in this handler and asks again, so a user who keeps refusing is never left alone. When the rationale is false, a `HintDataDialog` offers the app settings, and that branch is fine.

My fix for the rationale branch is to show a short `Toast` with the existing `open_local_permission` string, which needs an `android.widget.Toast` import. I considered moving this case into the settings dialog too, but that dialog is meant for the blocked case, so a lightweight message fits better. The comment above the check needs to be reworded to match. The sibling base activities (watch, lock, height, body fat, the generic BLE ones and the Kotlin `BaseBleActivity`) have the same loop and need the same edit. A test should deny once and confirm that no second system prompt appears and that the toast is shown. It should also check that the "don't ask again" path still opens the settings dialog.